Screens that ask users to accept the privacy terms (LGPD) have no shared, injectable way to record that choice. The choice should be kept on the device, and for signed-in users it should also be sent to their account. A refusal should surface as a distinct error.

Today the Koin-style ApplicationModule registers rest adapters, repositories, LeadValidator and similar singletons. Nothing provides a privacy-term consent manager, so a screen cannot pull one from the container. I'll add a single PrivacyTermConsentManager binding next to the existing rest adapter singles, following the same pattern: it points at a module lambda (ApplicationModuleLambda39). That lambda probably resolves the dependencies and calls a factory function, createPrivacyTermConsentManager, in the DI helpers file. The factory takes the SendLGPDConsentInteractor, the UserController and the SystemPreferences, so those three need to be resolvable in the graph too. Building it through a factory like the other singles keeps construction in one place rather than in each caller. It also has to be a single, so that the stored consent flag is read and written through one instance.

The test should fix several behaviours. A signed-out user who sends consent gets AccountException.UserNotLoggedException, yet userHasConsentWithPrivacyTerms is still true locally. A signed-in user who refuses gets NotAcceptedPrivacyTermsError.INSTANCE and the local flag turns false. Accepting updates the account's privacyTermsOptIns.accepted on the server to true, and the emitted result reports userConsent as true.